The feedback and language screens load drawables and colors, and start activities, through in-house helpers whose names are misleading. A helper called FlagIcons supplies the complaint chips' backgrounds and text colors, and null checks go through a local app.util.Intrinsics. This is confusing and ties unrelated screens to a flag-icon class. These screens should rely on the standard AndroidX and Kotlin runtime equivalents. Behaviour must stay the same: selected chips white on the selected background, unselected ones violet.

Right now ComplainAdapter's selectItem gets the background from FlagIcons.FlagDrawables.getDrawable with bg_item_complain_selected and the text color from FlagIcons.FlagColors.getColor with white. The deselect path removes the text from selectedItems first. Then it gets bg_item_complain and violet the same way. These calls are thin wrappers around resource lookups. Their names suggest flag artwork, which has nothing to do with complaint chips. The adapter also imports app.util.Intrinsics for its null checks.

I'll call ContextCompat.getDrawable and ContextCompat.getColor directly with the same context and resource ids, and import kotlin.jvm.internal.Intrinsics instead of app.util.Intrinsics. I could keep the wrapper and just rename it, but that would keep a project-specific layer that adds nothing over ContextCompat. The same swap applies elsewhere. LanguageAdapter loads flag images through ContextCompat and drops the unused FlagIcons.lock read. TextFeedbackViewHolder uses ContextCompat for its hint and text colors. LanguageSelectionBridge uses ContextCompat.startActivity, and ActivityCompat.finishAffinity replaces the AdDisplayHelper call. Every file that imports app.util.Intrinsics moves to the Kotlin one. I still need to check that the Kotlin stdlib is a dependency and that nothing else still references the old helpers before they go.

The order in deselect stays as it is: the item is removed from selectedItems before the view is restyled. A test should select and deselect a chip and check two things. The background and text color should match the selected and unselected resources, and selectedItems should gain and lose the chip's text.